The page size of 15 that decides whether a list keeps loading more is hard-coded as a bare literal in many activities and fragments. Changing the server's page size means hunting down every copy. It should be defined once and shared, so all lists stay consistent.

Right now the comment loader in BannerActivity calls setHasLoadMore with the literal 15. Load-more turns off when comment_list is empty or holds fewer than 15 items. The same magic number is repeated in many screens, including FineExcerptFragment, ReadingBookListFragment, LibraryFragment, BookCommentFragment, BookInfoFragment, BannerListActivity, MessageListActivity and FansUserListActivity. If the backend page size ever changes, missing one copy would quietly break paging on that screen. I'll put a single PAGE_SIZE in AppConstants in me.syririx.common, import it, and replace each 15 with it. I'll leave each call site's boolean shape alone, whether it is the ternary, the negated OR, or the AND with >=, so behaviour doesn't change.

The constant must equal 15. Comparisons stay exactly as they are: < for the "stop" form and >= for the "continue" form. Any request parameter that sends a page size probably should use the same value, but that still needs a look. A test should pin down that 15 items keeps load-more on, and that 14 items or an empty list turns it off.